The Man banner no longer builds against the shared banner base class, which has been reworked for all ad providers. It still uses the old model type, the old view-attach entry point, the old click and settings helpers, and an init policy the base no longer offers. It needs to follow the same contract as the other banners so the project compiles and AdController can show, hide and destroy it like the rest.

Right now ManBanner takes an AdConfig.AdModel and overrides attachView with a nullable parent. It reports clicks through onAdClick, reads its key with getSetting("man_ad_key"), and only runs AdManView.init when initPolicy.canInit(context) allows it. The reworked BannerAd takes a ModelFactory.AdModel and exposes createView(container: ViewGroup) with a non-null container. It offers onClicked, readConfig, and an adUtils.isValid(unit) check, which passes when the unit is non-empty and matches model.unit. None of the old hooks are there any more, so ManBanner breaks. UcfunnelBannerAd and TaboolaNativeWidget are moving to the same names, so I follow them rather than adding shims for the old ones.

The mapping is mostly one-to-one. readConfig returns null for a missing setting, so createAdView still yields null when man_ad_key is absent. Its createView still calls super first, which now records the container and makes any existing view visible. The gate is the one real change in behaviour: initialized now depends on the unit matching the model instead of a context policy. A unit that doesn't match leaves createView returning null, just as a refusal did before. Other callers that pass a nullable parent probably need a look.

Tests should check three things. A matching unit initializes and produces a view, while an empty or different unit returns null. An "adclick" event goes through onClicked. A missing key yields no ad view.